There is no test for a staff member who holds none of the tabs' permissions. Such a user should get only the Home tab, and the bottom navigation bar should be hidden, because a bar with a single tab is pointless. This needs pinning down so the behaviour does not regress.

The home-tabs tests start the app as a given user through StartRun and check which items the bottom navigation offers. Existing cases cover users with tab permissions and confirm that R.id.item_home is selected. The case of a staff user with no permission for any tab is not tested. That is a real edge: the tab list shrinks to Home alone, and the bar should then disappear instead of showing one item. I am not changing production code here. I expect the staff home already behaves this way, but I will confirm it when the test runs.

The test starts as "staff" and finds R.id.bottom_nav_staff. I reuse the visibleIds helper for consistency and assert that it returns exactly a singleton list of R.id.item_home. I also assert that the view's visibility is View.GONE, not INVISIBLE, so the bar takes up no layout space.